Some `findViewById` results in the Torch small app are still cast explicitly: the battery icon and level text in the header view, and the auto-on checkbox in the auto dialog. These casts are redundant now that `findViewById` is generic. They add noise and draw redundant-cast warnings, so they should go without changing any behaviour.

While building the header, Torch inflates `header_view` into a throwaway `LinearLayout` parent with attachToRoot false. It then looks up `batteryIcon` and `levelText` with casts to `ColoredImageView` and `ColoredTextView`. The auto dialog does the same for its checkbox, casting to `CheckBox`. The framework's `findViewById` is generic in its return type and infers the type from the assignment target, so these casts are redundant. I'm assuming the project compiles against an SDK where both the `View` and dialog overloads are generic. Since the code would compile with the casts on any SDK, that is no evidence either way, so I'll confirm the compile SDK level.

I'm only dropping the casts. I'm not touching the lookups, the listeners or the comments about `getButton` returning null before show. Inference targets the field types, so if a layout id ever pointed to a different view class, the failure stays a `ClassCastException` at runtime, just as before. No other files need to change. A test only has to confirm the build passes and the header and dialog wiring still work: tooltip, popup menu and checkbox state restore.